The SQL builder opens the app_events_data subquery separately in each branch that filters on an event data key, and then writes the key condition as a second step. The generated SQL should stay exactly the same, but the key condition should always come with its subquery, so the branches cannot drift apart.

Today two branches build the key filter. One handles comparisons such as value <= ... and the other handles value in or not in. Each first appends "event_id IN (SELECT event_id FROM app_events_data WHERE " and then calls appendKeyClause, which only writes key = the quoted name. The opening text is duplicated. Also, appendKeyClause on its own produces a bare key condition, which only makes sense inside that subquery. I could pull the prefix into a shared constant, but each caller would still have to remember to append it. So I'm moving the prefix into appendKeyClause and documenting that the caller adds the value clause and the closing parenthesis.

The order of appendAnd relative to the key clause differs between the branches. In the comparison branch it comes before the subquery opens. In the in-list branch it comes after the key, inside the subquery. That ordering stays as it is. I still need to check the rest of the file for any other caller that expects appendKeyClause to emit only the bare key condition. A test should assert that the generated WHERE text is unchanged for both a comparison filter and an in / not-in filter on a data key.